Some parameter and local names in the cloud replication manager's datastore accessors are misleading. The lookup for a destination datastore takes a misspelled agent ID parameter. The setter for the destination datastore ID names its value and the previous value as if they were datastores or RPS datastores rather than IDs. Fix these names so they match what the values hold, with no change in behaviour.

In ArcserveCloudReplicationManager, getDestDatastoreMap takes a parameter spelled "revoceryAgentID", while every neighbouring method spells it recoveryAgentID. setDestDatastoreId stores into destDatastoreIdMap, yet its incoming value is called destDatastore and the value it replaces is called oldDestRpsDatastore. Both names suggest an object or an RPS-specific datastore when the value is only an ID string. That mismatch invites mistakes when someone later mixes this method up with setDestDatastoreMap, which holds DataStoreFileServer objects. I'll correct the spelling and rename the two setter variables to destDatastoreId and oldDestDatastoreId. The log message text, the map operations and the exception wrapping through RPSCommonUtil.processServerException stay exactly as they are.

Java parameter names are not part of the method signature, so callers need no changes and behaviour is identical. That includes the old value defaulting to an empty string when the agent has no entry. The other cleanup in this batch (inlining throwaway locals, dropping stray semicolons, renaming proxy1 and date2) follows the same spirit but touches other classes. There is no logic to pin down, so existing tests should pass untouched. A quick compile and a check that nothing reflects on parameter names should be enough.